The RMI process check and stop tools work against the registry but cannot tell whether the XM_Server main server is up, and cannot stop it cleanly. The server should answer a remote liveness probe and accept a remote stop request that ends its JVM normally, as the DB servers are also meant to do.

Today XM_Server only exposes its engine operations over RMI. A checker has nothing cheap to call to confirm the process is alive, and a stop tool has no remote way to end it. The interface XI_ServerMain probably has to declare the same two no-argument remote methods the sibling servers are getting, alive and shutdown. It needs a look, along with any stub or skeleton that goes with it. The liveness method can stay empty, because a normal return is already the proof.

Shutdown can't call System.exit inline. If it did, the caller would see a broken connection instead of a clean return. So I'll start a separate thread that sleeps about a second to let the reply go out, then exits with status 0. That matches the XM_DBServer version. I'm not adding unexport or finalize steps like WedgeDBServer does. A test should check that alive returns, that shutdown returns without error, and that the process then exits and a later check reports it down.